The exchange screen's view model no longer builds against the current shared APIs. Reading the signed-in user's uid and passing an error handler to the common subscribe helper both used to be spelled differently from one class to the next. That is now being unified project-wide: the user-data accessors are explicit getter and setter calls, and the subscribe helper's error callback has one parameter name everywhere. This class still uses the old spellings. It needs to compile and behave exactly as before: same request payloads, same loading and error handling.

Every request method in BankSOTExchangeViewModel except the policy text call builds its body the same way. It creates a JSONObject, puts "uid" from repository.userUid, adds fields such as "type", "market", "currency_code", "order_id" or "transfer_request_id", stamps "current_time", and hands the result to the repository. The reply comes back through async.commonSubscribe with a success lambda and an error lambda. The success lambda hides the loading view and sets the matching LiveData. The error lambda, passed by the name failureFunc, calls navigator.showErrorView. That shape repeats in exchangeOrder, exchangeRate, exchangeWalletList, sendExchange, transferCheckFC and transferEX.

Two things underneath this class are changing. LocalDataManager is dropping its Kotlin properties, including var userUid, in favour of explicit getUserUid()/setUserUid() functions. The repository's uid access probably follows the same form, so repository.userUid no longer resolves. The common subscribe helper's error callback is also being settled on a single parameter name, onError. Callers had been inconsistent about it: this class says failureFunc, and MainViewModel says errorAction. Because every call here passes the error lambda by name, renaming the parameter breaks each call site, not just one.

The fix is mechanical. I read the uid through repository.getUserUid() and pass the error lambda as onError. I could drop the name and pass the lambda positionally, which would survive the rename, but that hides which lambda is which. The success and error handlers have identical shapes, so a future reorder of parameters would silently swap them. Keeping the named argument under the agreed name is clearer, and it matches what the other view models are moving to. I also won't add a local uid property or a helper in this view model to wrap the getter. LocalDataManager is documented as holding no state, so each read goes to the preference, and I want each method to keep reading the uid at the moment it builds the body.

Behaviour should not move at all. The uid value is the same one the property returned, read at the same point in each method. Key names, key order and the "current_time" stamp are untouched. As the existing comment in exchangeWalletList notes, that timestamp is still taken when the payload is built, not when the request is sent. Success paths still hide loading before or after setting LiveData in the same order as now: sendExchange and transferCheckFC set the value first, the others hide loading first. Error paths still only call showErrorView. exchangeOrder keeps its @Throws(JSONException::class) annotation.

The same edit is needed wherever the old names remain. BankTokenTransactionDetailViewModel, TumblerBuyViewModel and MainViewModel are getting the same treatment. ADWebViewModel goes the other way: it exposes userUid as a property over repository.getUserUid() and chains commonSubscribe as an extension on the observable. Other view models and any Java callers of the old property accessors still need a look. A project-wide search for ".userUid", "failureFunc" and "errorAction" should turn up whatever is left.

For tests, compiling is the first check. Beyond that, a test with a stubbed repository should pin down that each request body carries "uid" equal to what getUserUid() returns, alongside the unchanged fields. It should check that a successful response lands in the right LiveData and hides the loading view. It should also check that an error reaches navigator.showErrorView through the onError path, since a mis-bound lambda is the one regression this rename could cause.